The fragment code uses misleading names for shared state and callbacks. AppConstants.token is not a token: it holds the name of the analytics page that is currently started. AppConstants.params is not a general parameter map: it holds, for each tab title, the last refresh time in milliseconds. BaseFragment's isReady() says nothing about its job, which is to let a fragment consume the back press. Anyone reading the onResume and onStop tracking in the news, picture, magazine and shopping fragments has to work out what these mean. They should be renamed to say what they do, with no change in behaviour.

In NewsFragment's onResume, the code builds categoryName + "-" + currentTitle. When that differs from AppConstants.token, it ends the old page with MobclickAgent.onPageEnd if token is not empty, starts the new one, stores it in token, and calls checkPageTimeout. That method reads a millisecond string from AppConstants.params under currentTitle. If the string is missing or empty, it records the current time. If at least refreshInterval has passed, it refreshes the current pager item and records the time again. onStop ends the page and resets token to "". The overridden isReady just returns pageController.handleBack(). None of these names describe what they do, so I am renaming token to currentPageName, params to refreshTimes and isReady to handleBack.

These are project-wide renames. The fields live in AppConstants and the method on BaseFragment, so every user has to move together. That means PictureFragment, MagazineFragment and ShoppingFragment. While touching ShoppingFragment I am also renaming the pager's setScanScroll to setScrollEnabled. In PictureFragment and MagazineFragment I am updating the comments and locals that say "token". The test setup that clears the page name and seeds the refresh time also changes. The activity that calls isReady on back press probably needs updating too, and I still need to check that nothing else reads these names.

Behaviour must stay exactly the same. That includes the odd `!= ""` reference comparison and the string-typed timestamps. Fixing those would be a separate change. The existing tests are the check: switching tabs without a stale time must not reload the web view, and seeding refreshTimes for "头条" with a time refreshInterval in the past must trigger exactly one reload. Back-press handling through handleBack should also keep working.